The edit-profile Dagger component refers to two of its bindings through unclear type names: the local broadcast manager is typed as a bare `i` imported from the support library's content package, and the event bus binding uses the fully qualified `com.squareup.b.a_2`. Nobody reading the component can tell what these objects are, and the sibling components (share target, conversation options, conversation) use the same opaque names. I want these bindings to use the real, readable library types throughout the component, consistent with the sibling components. Injected behaviour must stay exactly the same.

Right now the component declares `Provider<i>` for `localBroadcastManagerProvider` and `Provider<com.squareup.b.a_2>` for `eventBusProvider`. Each is filled by an anonymous `Factory` that reads from the parent `ChimeActivityWithConnection.ActivityComponent`, via `getLocalBroadcastManager()` and `getEventBus()`. If the parent returns null, the factory throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method". The public overrides `getLocalBroadcastManager()` and `getEventBus()` just delegate to those providers. None of this logic is wrong. The problem is that the type names say nothing about what is injected.

The readable types are `android.support.v4.content.LocalBroadcastManager` and `com.squareup.seismic.ShakeDetector`. I'll import both and use them everywhere the old names appear: the two field declarations, the `Factory` type arguments, the `get()` and `provide...()` return types, the local variables, and the two public overrides. The override return types have to match whatever the parent `ActivityComponent` and this component's own interface declare. So those interfaces, and the parent's implementation, probably need the same change, and I still need to check them. The sibling components are being changed the same way, and some of them also swap an unclear `c.a.a_2` provider type and `a.b_2` injector type for `Provider` and `MembersInjector`. This file already uses `Provider`, `Factory` and `MembersInjector`, so only the two binding types need to change here.

I'm deliberately keeping the names `eventBusProvider`, `provideEventBus` and `getEventBus`, even though the type is now a shake detector. `getEventBus` is the method name on the parent component interface, and this class overrides it. Renaming it would spread through every component and every injection site, which is a separate and riskier change than making the types readable. The comment in `provideEventBus` saying the instance comes from the parent's `getEventBus` and is also passed to `chimeActivityInjector` remains accurate. Whether the naming mismatch deserves its own cleanup is a question for later.

For edge cases, I'm leaving the null checks and their message text as they are, so a null from the parent fails the same way as before. Only the declared type changes. That means any consumer holding these objects through the old type names, such as `ChimeActivity`'s injector or other members injectors fed by these providers, has to agree on the new types. Otherwise the build breaks where the providers are handed over. That part still needs a look across the other files in the set.

A test should pin down three things. First, the component compiles against the updated parent interface. Second, `getLocalBroadcastManager()` and `getEventBus()` return the same instances the parent component supplies. Third, a parent that returns null for either one still causes a `NullPointerException` with the non-@Nullable message. Beyond that, an injected `ChimeActivity` should receive the same shake detector and broadcast manager objects as before.